The background loader that fetches the newsstand issue list keeps its Context in a field named `mainActivity`, and the static helper that starts a download takes a parameter with the same name. The name is misleading. The task is built with whatever Context the caller supplies, and its result handling explicitly serves both MainActivity and MenuActivity. Readers who see `mainActivity` assume the class only ever talks to MainActivity. Rename the field and parameter so they describe what they actually hold. Behaviour, request parameters and result delivery must stay exactly as they are.

Right now LoadNewsstandData stores the Context it is given in a private field called `mainActivity`. doInBackground uses it in three places: to find the external cache directory where the XML is saved, to check whether the network is available, and to read the single-issue setting passed to XmlParser.parse. onPostExecute checks the field with instanceof. If it is a MainActivity, it calls startNewsstand. If it is a MenuActivity, it calls showSingleIssueFromMagazine. Any other context drops the result. The static downloadMagazines method also names its Activity parameter `mainActivity`. It uses that parameter for the token resource, the high-resolution check, the device model, and to construct the task.

The problem is only the name. The field's declared type is Context, and the code already expects at least two different activities to be passed in. Calling it `mainActivity` suggests a coupling that does not exist. Someone adding a new caller could reasonably think they are misusing the class. In downloadMagazines the parameter is an Activity that may be MenuActivity as well as MainActivity, so the same objection applies there.

I will rename the field to `context` and assign it through `this.context` in the constructor, since the constructor argument already has that name. I will rename the static method's parameter to `activity`, which matches its declared type. I considered narrowing the field's type to Activity as well. That would change the constructor signature and its callers, and the cache-directory and network checks only need a Context anyway. A rename keeps the change purely cosmetic. I am also deliberately not touching the existing behaviour of removing `post_url` from the caller's map, the empty list returned on a parse failure, or the silent drop for unknown contexts. All of that is outside the intent here.

Edge cases are essentially nil for a rename, but I need to be thorough. Every reference in the class has to move over: the cache directory, isNetworkAvailable, getIsSingleIssue, both instanceof branches and both casts, plus the token, hasHighResolution, getDevice and constructor uses in downloadMagazines. Any reference I miss would fail to compile, so the compiler catches gaps. Both names are private to the class or local to the method, so other files need no changes. It is probably still worth a quick search to confirm that nothing reaches the field reflectively.

No new test is needed to justify the change, because no behaviour moves. If tests exist, the ones worth keeping cover three cases. A MainActivity context should still receive startNewsstand with the parsed list. A MenuActivity context should still receive showSingleIssueFromMagazine. The post data built by downloadMagazines should still carry the same `tk`, `rt`, `model` and `post_url` entries as before.